In the mixed offline payment screen, two things are out of sync. When the entered offline amount is capped to the remaining balance, the adapter still receives the old typed value. When a payment way is removed, the stored list of offline payment names still includes it. Both need to match what the screen shows, so that submitted payment data is correct.

In the amount watcher, when the typed value exceeds `remainPrice`, the code rewrites `etBcskje` with the formatted remaining price and moves the cursor. It then calls `offlinePayAdapter.setAmounts(formatted, ...)`, but `formatted` still holds the pre-clamp string, so the adapter's amounts disagree with the field. I'll reassign `formatted` to `MoneyFormatter.formatFixedTwoDecimals(remainPrice)` inside that branch. That is the same string already used for the selection length, so the adapter gets the capped amount. Re-reading the EditText is the other option, but it goes through the watcher's own state and is less direct.

In the removal callback, the code only deselects the tag in `selectPayDialog`. `offlinePayNames` is never rebuilt, so it goes stale. I'll rebuild it from `offlinePayAdapter.getData()`, joining each `getType()` with commas and using an empty string when nothing remains. That probably mirrors how the names are built when ways are added, which still needs a look. A test should check that clamping feeds the capped amount to the adapter, and that removing each way, including the last one, leaves `offlinePayNames` correct.